Long video URLs are cached under only the tail of the URL, so different videos whose URLs end the same way overwrite each other's cache file. Also, a tail containing '/' is not a flat file name. Long-URL cache names should be unique per URL and contain no path separators.

In generate(), when the URL is longer than 18 characters and its last '.' sits past index 18, MyFileNameGenerator returns url.substring(lastPointIndex-18). That is only the 18 characters before the last dot plus the extension. Two URLs that differ earlier, such as different hosts or directories, but share that tail map to the same cache file. If the tail includes a '/', the name becomes a subpath instead of a single file. The MD5 branch for short URLs has neither problem.

I don't want to switch everything to MD5. The readable tail helps when inspecting the cache directory, so I keep it. I prefix computeMD5(url) and an underscore for uniqueness, and replace '/' with '_' in the tail. Characters such as '?' or ':' are left as they are. A test should check that two URLs with an identical tail get different names, and that the name contains no '/'.